The battle unit field called `priority` actually holds the unit's party slot index. It is passed to `isUnitBelow`, `isManaLow` and `useMana` and decides which revived unit becomes `mainUnit`. The misleading name makes the battle code hard to follow, so the field should be named for what it holds.

In the revive branch of ActionTable, a revived party unit is reset with setState and given cooldown 10, and showRevive runs for its side. It then becomes battle.mainUnit only if its `priority` is 0. Elsewhere the same field goes to isUnitBelow, isManaLow and useMana and is written into sprite.blend for enemy and boss units. All of these read it as a per-side slot index, not as any ordering weight. I'm renaming the field to `slot` on the unit class and updating every reader, including the comment here, which should now say "slot is 0". A plain rename keeps behaviour identical. Adding an alias or a getter would leave two names for one value.

The same pass renames `variant` to `actionStep` and `shape` to `actionId` in the unit code. Every other file that reads these fields still needs a check so that nothing compiles against the old names. No logic changes, so a test only needs to confirm one thing: reviving the unit in slot 0 still makes it mainUnit, and reviving any other slot does not.